When MainActivity comes back to the foreground, it calls a static JCVideoPlayer helper to resume fullscreen video. That helper no longer exists in the video player library we now use, so resume is broken. A paused fullscreen video should still continue playing when the user returns, as it did before.

In the else branch of this MainActivity method, the code calls JCVideoPlayer.goPlayFullVideo() to restart a fullscreen video. The player library no longer provides that static helper. In the updated library, the current player instance comes from JCVideoPlayerManager.getCurrentJcvd(), and a paused fullscreen video is resumed through the player's own start button. So I fetch the current player and, only if it is non-null, its currentScreen is SCREEN_WINDOW_FULLSCREEN, and its currentState is CURRENT_STATE_PAUSE, I call fullVideo.onClick(fullVideo.startButton).

I go through onClick instead of poking the media player directly. That way the library's own state changes and UI updates still run. The guards matter for a few reasons. Clicking start in any other state could begin fresh playback or toggle to pause, and a player that is not fullscreen should be left alone. The method still returns false after this branch. Other call sites of the old helper probably need the same treatment and still need a look. A test should confirm that only a paused fullscreen player gets resumed, and that a null player or any other state is left untouched.